The dataset's two beacon lists hold the wrong things. WiFi access points (type 1) end up in `btleBeacons` and BLE beacons (type 2) end up in `wifiBeacons`. The code says so itself: type 1 is sent "to the BLE list only".

Positioning works today only because every reader uses the same wrong list. Anyone who takes the names at face value picks the wrong beacons. That includes the editor, export code and tests.

I want `wifiBeacons` to hold WiFi access points and `btleBeacons` to hold BLE beacons. Type 3 beacons stay in both. Each list keeps the ordering its lookups rely on.

Right now the loader adds type 1 and type 3 beacons to `btleBeacons` and type 2 and type 3 beacons to `wifiBeacons`. It then sorts `btleBeacons` with `Beacon.WifiComparator` and `wifiBeacons` with `Beacon.ApGroup`. Everything else in the locator treats `wifiBeacons` as the BLE list. That covers the scan filtering, which binary-searches it with `ApGroup`, the strong-beacon lookup for geofences, zones, stations and devices, and the area linking. The comments repeat this, for example "Only beacons listed in activeDataset.wifiBeacons count" in a place that handles BLE signals. The behaviour is consistent, but the names say the opposite of what the lists hold.

I could rename the fields, but then every caller would still read oddly, and the WiFi comparator would keep sitting on a list called BLE. Instead I keep the names and swap the contents. Type 1 goes to `wifiBeacons`, sorted with `WifiComparator`. Type 2 goes to `btleBeacons`, sorted with `ApGroup`. Every BLE lookup then moves to `btleBeacons`: the two binary searches in `updateBeacons`, the `get` after the search, and the loop in `linkAreas`. The comparator has to follow its list. If a binary search used `ApGroup` on a list sorted by `WifiComparator`, it would silently miss beacons rather than fail.

Type 3 beacons are still added to both lists, so nothing changes for them. Code that treats the lists symmetrically needs no real change: deleting removes from both, and the export builds a set from both. Only the order of statements differs there. Code elsewhere does depend on the old mapping. The beacon scanner's binary search and `get` have to point at `btleBeacons`. The editor's duplicate check must search `wifiBeacons` with `WifiComparator` for type 1 and 3, and `btleBeacons` with `ApGroup` for type 2 and 3. The long-press merge and the fallback on a duplicate must use the matching list. Other consumers of these fields probably exist and still need a look.

Tests should pin down the mapping. Placing a type 2 beacon should grow `btleBeacons`. Placing it again should be refused and leave the list at one entry. Deleting it should leave the list empty. A type 1 placement should appear in `wifiBeacons`. The export helper should write the BLE list from `btleBeacons`.